The content state used for the credential import verification screen is called `Content3`. The name says nothing about its role of holding a title, optional subtext, resend-code flag and input. Readers of the view model, handlers and tests must guess what it is. Give it a descriptive name.

Today `ClickHandler` holds a `Content3` as its state, takes one in its constructor, and copies it into a local in `invoke`. `Content3` is the verification screen content: a title, an optional subtext, a resend flag and the current input. The name is opaque, and the parcel creator for it is already called `VerificationContentCreator`. Renaming the class to `VerificationContent` makes it match its creator and its role. Adding a wrapper or alias instead would leave two names for one thing.

This is a rename only, with no change in behaviour. Every reference has to follow the new name. That means the field, the constructor parameter and the local in `ClickHandler`. It also means the casts and instanceof checks in `CredentialImportViewModel`, `withInput`, `CREATOR`, the case-32 arms in `ParcelableCreator`, the coroutine lambda and the test casts. I keep the parameter name `content3` so the edit stays small. The existing view model test, now casting to `VerificationContent`, should still pass. It pins the title and the cleared input after submit.